SubsActivity exposes the same subscription preference keys under many names: subsKeyOne–Four in this activity, and firstSubscriptionKey, prfSubs and others elsewhere. It is hard to tell which key means what. Every activity should read one clearly named set of keys, without changing which users see the banner.

Right now Act07EfReps copies SubsActivity.subsKeyOne through subsKeyFour into locals. The banner is hidden when any of the four flags is true, and a missing key reads as false. Other activities read what are probably the same keys through their own aliases, such as prfSubs/prfPremium in M6_2Act and firstSubscriptionKey/purchaseKey in M1_7Act. Nothing in this activity's names says which plan a key belongs to. I'm pointing every caller at one set of descriptive constants on SubsActivity: monthly, yearly, lifetime, and an active flag.

I'm keeping the local variable names and the visibility logic as they are, so only the source of the key strings changes. The string values behind the new names must match the old ones exactly. Otherwise a user who already has a subscription flag stored would suddenly see ads again. The old aliases can go only after every activity has moved over, and the activities not yet updated still need a look. A test should check that the banner is hidden when any single flag is stored true, and visible when none are stored.